The history list's row holder has a field named `duration`. In IMS history rows that view holds the latest message text, or the status of a file transfer, and never a call duration. The misleading name makes the adapter hard to read. It should be renamed to match what the view shows, with no change in behaviour.

In `ImsHistoryAdapter`, the view bound to `R.id.pcl_duration` is stored in `HistoryItemHolder.duration`. Later it is read into `statusView`, which shows message content, a file-transfer state, or no status for other file rows. For outgoing `[file]:` rows, 200 means success, 404 means failure, and any other code means ongoing. The name probably comes from a call-log layout that this holder was taken from. In this adapter it suggests a call duration, which is wrong. I'll rename the field to `lastMessage` in `HistoryItemHolder` and update both places in this adapter that use it: the `findViewById` assignment and the `statusView` read.

I'm leaving the layout id `pcl_duration` as it is. Renaming it would touch the XML and perhaps other adapters that share the layout, so the change is kept to the Java field. Any other class that reads `holder.duration` needs a look, because the rename breaks compilation there. That's useful, since the compiler will find those places for me. A rendering check should confirm that text rows and file-transfer status rows show the same output as before.